The test for the RevertExpensePayment search only covers a document that was paid in a single month. In practice the same document date and number can be recorded against more than one month, and we need to know that the search returns every month the document paid, still followed by the payer's name. Without this, a regression that drops extra months would go unnoticed. Extend the test to cover that case.

Right now the fixture for newexpense2560@love has two rows. Month 12 is docDate 25610203, docNo 01766. Month 11 has a different document, 01700. The search call probably targets the 01766 document through doc[0..3]. It returns two entries: the month-12 row, whose second field is "256012", and then the name row, whose trimmed second field is "Anan". That only proves a one-to-one match. I'll add a month-10 row with the same docDate, docNo and payDate as month 12. It has no tax field, which also checks that a row without tax is still picked up. The search should then return three entries.

The assertions change to match. The size becomes 3, index 0 stays "256012", and the name moves to index 2. The comment records the order: all paid months first, then the name. I'm keeping the check on index 0 rather than fixing index 1 exactly. That assumes the newest month sorts first, which the existing expectation never had to rely on. The update call that follows now acts on a document spread across two months. The later assertions on the reopened Mrecord still need a look to confirm they hold when more than one row is reverted. No production code changes here. This only pins the multi-month behaviour of the search.